The preview and composable lambda classes in app.previews implement Kotlin's function interfaces, but they return a project-local unit object, core.UnitValue, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit, compare against it, or rely on the standard singleton get a different object. Every one of these lambdas should return the standard Kotlin Unit, consistently across the package.

These classes implement kotlin.jvm.functions.Function0/Function2/Function3. In ColorRecomposeLambda, every branch of the switch returns core.UnitValue.INSTANCE after it calls its composable: the B_2.v call for kind 0, ToggleButtons.ToggleButton for kind 1, and BarComponents.IconButton otherwise. The same pattern appears in PaddedContentLambda, ToggleIconContent, ContentPreview, StateActions, ComposableCall2 and the others. Kotlin callers treat a Unit-returning lambda as returning kotlin.Unit, so a separate singleton is the wrong value. Anything that checks the result by identity or type would misbehave.

The fix is mechanical. I replace the core.UnitValue import with kotlin.Unit and return Unit.INSTANCE from each branch. Files that use the fully qualified name switch to kotlin.Unit.INSTANCE. I don't touch the composable calls, the flag handling or the casts. Instead of aliasing UnitValue to Unit, I want no references to core.UnitValue left in this package. Whether core.UnitValue is still used elsewhere, or can be deleted, needs a separate look. A test should invoke each lambda variant, including the default branches and StateActions' null-WebView path, and assert that the result is the same object as kotlin.Unit.INSTANCE.